The search module's wiring is hard to follow because its names say the wrong thing. The factory that builds the search API is named as if it made use cases, and similar misnomers appear elsewhere in search. Names should say what each piece does.

In SearchModuleDefinition, the SearchApi binding is registered on the root scope with a factory named UseCaseFactory. That factory gets the Retrofit client registered under RetrofitKey.Default and calls create(SearchApi.class). It has nothing to do with use cases, so anyone reading the module has to open it to learn what the binding produces. The fix is a rename of the factory class to SearchApiFactory, plus updating the local variable and the BeanDefinition argument here. The kind, the empty secondary-type list, the options, and the order stay as they are, because the repository depends on the API and store being registered first. I also drop the redundant SearchApi cast inside the factory.

This is a pure rename, so behaviour must not change. Other misleading names in the search feature, such as the focus action that updates the background host and the presenter's consumer locals, get the same treatment. A test should resolve SearchApi from the module and confirm that the factory still uses the Default-keyed Retrofit client.